The logger library's public type is called Logger2, and its accessor is getLogger2, which leaves a stray version suffix on the API that users call. Rename them to Logger and getLogger throughout. Every caller, including the Gamebase internal report, has to keep compiling and behave as it does today.

The Gamebase internal report keeps a nullable Logger2 field. It fills that field by calling LoggerManager.createLogger. If that throws IllegalStateException, meaning a logger for this app key already exists, it falls back to getLogger2(it.appKey). If it throws PackageManager.NameNotFoundException, it leaves the field null. The interface and the manager method are being renamed to Logger and getLogger, so this file has to follow: drop the Logger2 import, retype the field, and call getLogger in the fallback. The exception handling stays as it is.

I use the fully qualified com.cynovio.android.logger.Logger for the field rather than importing it, probably because the bare name Logger could be confused with, or collide with, another Logger type in this class's scope. That needs a check before I settle it.

Other parts of the codebase also have to move to the new names: GoogleIapLogger, DefaultLogger, the LoggerListener callbacks, and LoggerManagerTest. The test should confirm two things. A second createLogger for the same key still throws, and getLogger returns the same instance that createLogger made.